The dynamic publish screen's presenter no longer matches the share panel and topic sheet dialog it drives, so the module fails to build. Its checks for chosen share targets and its topic search and topic list updates still use old field names on the share item, the sheet dialog and its search adapter. The presenter needs to work with those classes as they are now. Selected share targets should still be counted and saved as the preferred share type, and topic results should still appear in the dialog. Until this is fixed, dynamics cannot be published from this build.

Right now the presenter walks shareFragment.shareItems twice. In the first pass it bumps the counter c for each item whose flag is set. In the second pass it skips unflagged items and, for the first flagged one, appends its identifier to newList and stores that identifier under PrefsStore.KEY_SHARE_TYPE before breaking. The flag is read as selected and the identifier as type. In the topic callbacks it takes searchAdapter from the sheet dialog and assigns results to searchAdapter.data. The second callback also refreshes allTags. The share item model and the topic dialog and adapter have probably moved to new member names: visible and id on the item, adapter on the dialog, filteredTags on the adapter. The old references therefore no longer resolve.

One option is to add compatibility aliases back into those classes. That would leave two names for the same state, so I would rather point this caller at the current names, as the nearby SettingsSync work does for its collaborators. The logic should stay the same. The counting rule, the first-match-then-break save to KEY_SHARE_TYPE, and the null guards on sheetDialog, the adapter and tags are all kept. The keyword assignment is kept too, and so are the allTags clear-and-refill and notifyDataSetChanged. I should still confirm that visible on the share item carries the same meaning that selected did here, because the count and the saved share type depend on it. I also need to look for any other callers of the old names.

A test should pin down two things. With a mix of flagged and unflagged share items, c must count only the flagged ones. Only the first flagged item's id should land in newList and in the stored share type. For topics, a search result should end up in adapter.filteredTags with the keyword set. The full-list result should also fill allTags, and a null tags list should leave the adapter untouched.